When location permission is denied, the notification center shows the wrong message. Users who can still be asked again see the "permanently denied" message, and users who can no longer be asked get only the softer one. The message should match the real permission state.

In onPermissionChanged, when isGranted is false, the code calls showPermanentDeniedLocationPermissionsMessage and sets shouldShowLocationPermissionAlertPreference to true whenever locationPermissionUseCase.shouldShowRequestPermissionRationale() returns true. That is backwards. A true rationale result means the system will still show the prompt, so the denial is not permanent. The permanent case is when rationale can no longer be shown after a denial. The fix is to negate the condition so the stronger message and the re-arming of the flag happen only when rationale is false. The else branch then handles the case where rationale is still possible. I also correct the KDoc, which describes the same inverted rule.

I keep both branches as they are and only flip the test, which keeps the change small. Tests should stub shouldShowRequestPermissionRationale to false with a denial and check that the permanent message is shown and the preference is set to true. With rationale true, they should check that the softer path runs and the permanent message is not shown.